Brightness control can currently only nudge the level up or down by a delta. Users can neither set an exact brightness value nor read back the current one. Brightness should work like the other settings commands: one command code, where a single value writes and an empty frame queries.

Right now BrightnessCommand has buildIncrease and buildDecrease. Both frame command 103 with a two-byte payload: sub-code 12 or 13, then the delta. There is no absolute write and no read. That leaves callers unable to restore a known level or show the current one. Several of the other command classes are being reshaped into a build/query pair. RouteCommand, SleepCommand and StateCommand all frame a value to write and send a null payload to query on a code. I want brightness to follow the same shape.

The new scheme uses a dedicated code taken from GattConstants (CMD_1B), not the 0x67 sub-code scheme. The class Javadoc should note that this code is an assigned value and point to the README. build(byte) wraps exactly one byte. query() passes null to PacketFramer.frame. Removing the increase/decrease methods breaks their callers, so those need a look and must switch to computing an absolute value. A test should pin that build produces a frame with code 0x1B and a single-byte payload equal to the value, and that query's frame carries no payload.